When a QCA401x project is created at the workspace's default location, there is no explicit location string, so adding the SDK support to it fails on the missing location. The project should still get its demo files and its settings, such as the tunable input for the chosen board and flash mode.

In the SDK-support step, `location_sdk` comes from splitting `projectLocation` on "/target" and keeping the first piece. When the wizard leaves the default location, it passes `projectLocation` as null. The `split` call then throws a NullPointerException, and the project gets no settings. The project itself already has a real location, so where the argument is null I use `project.getLocation().toOSString()`. Guarding further up or making callers always pass a string would mean changing every call site, and the project is at hand here anyway. A default-location path usually has no "/target" in it. In that case it is kept whole, the same as any other such path. The loop over the split pieces stays as it is.

`SDEProjectCreator` also has to unzip the template into `projectHandle.getLocation()` rather than into `projectLoc + "/"`, because the latter gives "null/" when no location is given. I would like a test that creates a project with a null location and checks three things: `hello_world.c` exists, the prefs hold the mp2 4-bit-flash tunable input, and no "SDE__" placeholder is left over.